The four cancel buttons on the trip screen invoke handlers named onCancelMenuItem, onCancelPressed, onCancelConfirmed and onCancelRejected. These names suggest menu items, confirmations and rejections, yet every one of them only opens the cancel prompt. Anyone reading the click bindings can wrongly assume a confirmation or rejection path. The handler names should say which view was clicked and nothing more.

In TripFragment_, click listeners on cancelOrderView, cancelOrderUpView, cancelOrderWhileWaitingView and cancelInCounterButton each call one handler on OrderFragment. The base class comment says all four entry points only open the cancel prompt, and each body just calls markIntendedToCancel(); the real cancel is sent by cancelOrder. So "Confirmed" and "Rejected" are misleading names. Someone could reasonably look to onCancelConfirmed for the code that sends the cancel. I'll rename each handler after the view it serves: onCancelOrderClick, onCancelOrderUpClick, onCancelWhileWaitingClick and onCancelInCounterClick. I'll keep four separate methods rather than folding them into one shared handler, so each view keeps its own hook and subclasses can still override them one by one.

The bodies don't change. The risk is in anything else that refers to the old names: overrides in subclasses, layout onClick attributes, other callers. Since these are public methods, a stale override would silently stop being called instead of failing to build, so I need to search for those. A test should click each of the four views and check that it ends in markIntendedToCancel without sending a cancel.